When a Bluetooth headset is connected during a video chat, the app puts the audio system into the telephony in-call mode. It is a VoIP video call, not a phone call, so it should use the communication mode meant for such calls. That way headset routing behaves as it should.

Right now BluetoothIndicationRunnable.run calls changeAudioModel(true) on the activity. It then sets AudioManager.mode to MODE_IN_CALL, starts Bluetooth SCO, sets isBluetoothScoOn to true and turns the speakerphone off. MODE_IN_CALL is meant for real telephony calls. For an app-level voice or video session the expected mode is MODE_IN_COMMUNICATION. Using the telephony mode here is probably why SCO routing to the headset can be unreliable on some devices. I will keep the order as it is: set the mode first, then start SCO, then turn SCO on and the speakerphone off. I will switch the mode constant and update the comment so it no longer says in-call. I am not adding fallbacks or per-version branches, because MODE_IN_COMMUNICATION is the documented mode for this purpose.

Other code may still set or check the audio mode, for example changeAudioModel or the teardown path that restores normal mode. I still need to look at those so the modes stay consistent. VideoChatActivityTest currently asserts MODE_IN_CALL next to the SCO-on and speakerphone-off checks. It needs to assert MODE_IN_COMMUNICATION, which pins the new mode while the routing checks stay the same.